The web page listeners only accept the concrete WebView2 class as their host. That ties every listener to one web view implementation. They should accept the general web view interface instead, so any conforming web view can host them without each listener being rewritten.

Right now ThemeListener stores its host as a WebView2. It receives that host in onCreate, where it also calls BusUtils.register(this). It reads the field back in onEventMainThread. The other listeners follow a similar pattern: BackListener, KeyboardListener, AuthListener, CheckinListener and the rest all override onCreate with a WebView2 parameter, and most keep it in a field. The coupling lives in WebViewListenerAdapter's onCreate signature. So the fix is to retype that parameter, and every field, to the IWebView interface across all listeners at once. If I only retype fields, the overrides no longer match the base class.

The adapter itself probably changes alongside, and I still need to check it. I also need to confirm that every method the listeners call on their host, such as the calls in ThemeListener's mask handling, exists on IWebView. Otherwise I have to add those methods to the interface rather than cast back to the concrete class. Behaviour should not change. A test should build the listeners against a non-WebView2 IWebView and check that onCreate still stores the host and that ThemeListener still registers with the bus.